The organic-install flag in DistributorStore has the wrong value. A package that was installed and never updated should count as organic, but today it counts as not organic, and an updated package counts as organic. Any logic that depends on the flag, such as distributor attribution, probably goes wrong as a result.

The constructor looks up the PackageInfo for "aol.mail.login.app" and sets organicInstall to true when firstInstallTime differs from lastUpdateTime. Its comment says the same thing. That is backwards. Equal timestamps mean the package has never been updated since first install, and that is the case the flag should mark as organic. The fix is to test for equality and to rewrite the comment so it matches. I keep the debug log, which prints both timestamps and the flag, so the new result can be checked.

One edge case stays. getPackageInfo defaults to null when the package is missing, and the next line reads fields from info without a null check. That needs separate handling. Callers of organicInstall probably need a look to confirm they expect this meaning. A test should cover both cases: a PackageInfo with equal timestamps gives true, and one with different timestamps gives false.